The config parser in ConfigParser leaks file handles. When it reads a courseware zip archive, it never closes the ZipFile. If parsing an entry throws, that entry's input stream is never closed either. Parsing many packages, or parsing them repeatedly, can run out of descriptors or keep archives locked on disk. Every stream and the archive should be released whether parsing succeeds or fails.

Right now the method opens a ZipFile inside the try block and walks its entries. For each non-directory entry it gets an InputStream, splits the entry name on "/", and, when there is a second path segment, may parse the document into cwareConfigList. It closes the stream only at the end of that sequence. Any exception from splitting, document parsing or parseDocument skips that close and jumps to the catch, which just logs and prints the stack. The ZipFile itself is never closed on any path.

I'll declare zipFile before the try so a finally can see it. That finally closes the archive if it is non-null, and I'll swallow the IOException there so the partial list still gets returned as before. Around each entry's processing I'll add an inner try/finally so inputStream.close() always runs. I'm not using try-with-resources because I don't know the project's Java level. A test should check that the archive is closed after both a good parse and a corrupt entry, and that the partially filled list is still returned.